The save task and a few nearby classes still use vague parameter and local names like voidArr, voidR, objArr, obj, i, create, localCursor and bm_dim_rload. These names hide what the values mean and make the code harder to read and review. They should be renamed to say what they hold. Behavior must not change.

In SaveImageTask, the AsyncTask bridge methods take generic names. doInBackground receives objArr and casts it to Void[] for saveImage, which calls its own parameter voidArr. onPostExecute receives obj and passes it to onSaveFinished, which calls it voidR and hands it on to super.onPostExecute. None of these names says what the value is. I'll use the conventional AsyncTask names: params for the inputs and result for the post-execute value. I'll keep the methods, the casts and the call to super.onPostExecute exactly as they are, because only the names should change.

The same cleanup fits the related classes. The dialog listeners' int i becomes which. ResetClickListener's AlertDialog create becomes dialog. In Act_Blender, getPathFromUri and scaleToScreen drop their param and local prefixes, and the unclear bm_dim_rload becomes bm_dim_ratio_inverse. Every use must be renamed consistently so the comparisons and arithmetic stay identical. The compiler should catch any reference I miss. No new test is needed, and the existing saving and reset behavior should simply stay the same.